The generated data binding classes, UserInfoBinding among them, refer to the binding library through short, opaque names. The nullability annotations, the binding component type, the text adapter and the framework methods they override or call all look like a0_2, z_2, f_2, d0, s, Z and w0. That makes the classes hard to read, and it is unclear whether they actually override the library's lifecycle methods. They should use the standard Android data binding and support annotation names throughout, with their behaviour unchanged, so they build against the real library and can be maintained.

UserInfoBinding extends AllCancelNavBinding. It imports i.f0_2, h.f_2, j.a0_2 and j.z_2, and the file is a mix of readable and unclear names. ViewDataBinding.mapBindings, IncludedLayouts, setRootTag, setVariable and notifyPropertyChanged are already the familiar library names. Next to them sit @a0_2 on the static include and id tables, @z_2 on the root LinearLayout, an f_2 bindingComponent parameter, a d0() call at the end of the constructor, and overrides named s(), Z() and d0(). setHandler ends with super.w0(), and the body of s() writes the left text through f0_2.A(leftText, titleBack).

The roles are clear from how each one is used. s() swaps and clears mDirtyFlags under the lock and then applies bindings, so it is executeBindings. Z() returns true while mDirtyFlags is nonzero, so it is hasPendingBindings. d0() sets mDirtyFlags to 0x2 and then calls w0(), so d0 is invalidateAll and w0 is requestRebind. a0_2 marks values that may be null and z_2 marks the bound root, so they are Nullable and NonNull. f_2 is the component handed to mapBindings, so it is DataBindingComponent. f0_2.A is the only call that sets leftText's text, so it maps to TextViewBindingAdapter.setText.

I could keep the short names and add aliases or thin wrapper classes that forward to the real ones. That would not work for the methods marked @Override. They have to carry the exact names the ViewDataBinding base declares, or they are not the methods the framework calls at all. Aliases would also leave two vocabularies in the code for nothing. A direct rename to the library names is the smallest change that makes the overrides real, so I will do that.

The logic itself must not move. The constructor still maps 15 slots, tags leftButton, leftText and the root, and then invalidates everything. The invalidate method still sets the flags to exactly 0x2. executeBindings still acts only when (dirtyFlags & 0x3L) != 0, setting the click listener and then the text. setHandler still sets bit 0x1, notifies property 18 and requests a rebind through super. setVariable still handles only id 18, and its comments about ClassCastException stay true. The comment that this binding has no nested binding to reset also stays, since this class holds no contained binding, unlike DynamicDetailBinding4.

The same vocabulary has to change in the sibling bindings, or the project will not compile consistently. ExchangeItemBinding2 and BookItemBinding move from callback.ClickListener with ClickCallback to app.generated.callback.OnClickListener with Listener. DynamicDetailBinding4 swaps j_2 for IncludedLayouts, g0 for mapBindings, G0 for setContainedBinding and I0 for setRootTag, and its included binding's pending check calls hasPendingBindings. Comments that name the old methods, such as "set only by d0()", need updating as well. The other binding classes in the project probably need the same treatment, and I will check each one.

The first thing to pin down is compilation: every @Override has to resolve against the library's ViewDataBinding. After that, a test should check that a fresh UserInfoBinding reports hasPendingBindings as true and false after executeBindings. It should check that setHandler sets the dirty state and fires property 18. It should check that a binding pass sets leftText from the handler's title and routes leftButton clicks to the presenter. Finally, setVariable with any id other than 18 should return false.